When the archetype mojo lowercases the component name, the default package name and the `${name}` placeholder depend on the JVM's default locale. Under a Turkish locale, a name containing "I" turns into a dotless ı. That yields an odd package, or one that `SourceVersion.isName` rejects. Generated components should come out the same on every machine, whatever its locale.

Right now `CreationComponentArchetypeMojo` calls `name.toLowerCase()` with no argument in two places. One builds the default package from `DEFAULT_PACKAGE_PREFIX` plus the component name. The other fills the `${name}` placeholder in each template. The no-argument form uses the default locale, so the output depends on the machine's locale settings. Under tr_TR, for example, "I" maps to "ı", which is not ASCII. I want both calls to use `Locale.ROOT`, which gives the locale-independent mapping for identifiers, and that means importing `java.util.Locale`. `Character.toUpperCase` on the first character already takes no locale, so the class name can stay as it is. I am not doing a wider cleanup of the file.

While I'm here, `kernelBuilt()` in the compile test calls `Class.forName` with one argument. I'll change it to the three-argument form with `initialize` set to false and the test class's loader, so the presence check only looks the class up and does not initialize it. A useful test would set the default locale to Turkish, run the mojo with a name such as "Item", and check that the package ends in "item" and that the templates contain "item".